Some modals, such as location, double-auth push, contact sync and visio, are supposed to wait until the app is ready: no lock screen, no sync running, and a signed-in account. Today they wait on the wrong conditions. They can stay stuck, or open over the lock screen or before there is an account. There is also no way to throw away modals that are still waiting, for example on logout, so a stale modal can open later. Pending modals should be discardable, open ones should close, and gated modals should open only when the app is really ready.

In `open`, each modal runs as a coroutine in `modalJob`'s context. For the gated kinds (Location, PushNotificationDoubleAuth, ContactSync, Visio), it waits on `combine(continueFlow, accountDataSource.accountFlow) { info, survey -> !info && !survey }.first { it }`. `continueFlow` is already true when it is fine to continue, so negating it inverts the gate. The account value is treated as a boolean, which reads as "no account". The result is that these modals wait for the blocked state, not the ready one. The gate should read plainly: `canContinue && account != null`. `continueFlow` itself combines `sessionState` and `teamState`, and those names say nothing about what they block. The session data source is probably changing to expose `lockScreenVisible` and `busy`, so I combine those two. I update the comment to say it means no lock screen and no sync in progress. I still need to confirm that the other files actually provide those two flows.

There is also nothing to drop modals that are queued but not yet shown. Every pending `open` sits under `modalJob`, so cancelling that job kills all of them at once. That is simpler than tracking individual coroutines. After cancelling, I have to create a fresh job with `createEmptyModal()`. Otherwise any later `open` would launch into a dead job and silently do nothing. Closing the modals that are already open is a separate step, so I launch `ClearModalJob` inside the new job. That way it takes part in the same ordering as any `open` that follows. I need to check that `ClearModalJob` exists with a constructor that takes the manager.

While here, I replace the `Timber.a.b`, `Timber.a.f` and `Timber.a.d` calls, whose form is unclear, with the standard `Timber.d` and `Timber.i`. The certification lookup becomes an index `certifications[certifId]`, which assumes the certifications collection supports `get` by id. I should check that this resolves to the same lookup `getCertification` did.

Tests should cover the following. A gated modal is not emitted while `lockScreenVisible` or `busy` is true, or while the account is null. It is emitted once all three conditions clear. Non-gated modals are unaffected. After the clear call, an `open` that was waiting never emits. A new `open` issued after the clear still emits normally, which proves the job was replaced and not left cancelled.